Two problems in the image browser. First, saving the current image writes it to the wrong place: the file name is joined straight onto the app's external files directory with no separator, so the file lands beside that folder under a mangled name, not inside it. Second, setting a page as the comic cover misbehaves. If the user swipes before the server answers, the success is recorded against whatever page is showing then, not the page that was chosen. Also, an earlier cover stays marked as the cover, so more than one page can claim it. The save should land inside the folder, and exactly one correct page should be the cover.

In the save path, `substring` is built by concatenating `getExternalFilesDir("")` with `coverName`. Concatenating a File with a string uses its path, which has no trailing separator, so the target becomes something like `.../files` followed directly by the cover name. `DrawableUtils.saveBitmap` then writes to that sibling path. Putting a "/" between the two pieces fixes it with the smallest change. Building a `File(dir, name)` would also work, but the existing code passes a plain string path to `saveBitmap`, so I keep that shape.

In `setCover`, the request reads `customCoverId` from `mCurrPosition` when it is sent. The `onNext` handler reads `mCurrPosition` again when the response arrives on the main thread, and the comment there says as much. If the user pages through the browser in between, `userCustomCoverId` and `isCover` get written onto the wrong bean. The intent carrying `KEY_CURR_POSITION` that goes out through EventBus then names the wrong page. The fix is to capture the position in a final local before subscribing and use it for the request, both bean updates, and the intent extra. I considered keeping a separate field for the pending position, but a captured local is scoped to one request and cannot be overwritten by a second tap.

The handler sets `isCover = true` on one item and never clears any other. The comments say `isCover` flips the dialog label and makes `dealWithSetCover` skip the request. So after choosing a second cover, the old page would still show as the cover, and re-selecting it would be refused. Before marking the new one, I reset `isCover` to false on every item in `mSelectItemBeanArrayList`. I leave the old items' `userCustomCoverId` alone. Whether anything else relies on that value being cleared probably deserves a look, along with how the EventBus receiver of "SET_COVER" updates its own list.

Tests should cover three things. Saving puts the file inside the external files directory. A delayed success response, arriving after `mCurrPosition` has changed, still marks the originally chosen index and sends that index in the intent. After two successive cover changes, only the latest item has `isCover` true.